The inventory colour/size editor duplicates the read-only personal inventory detail adapter almost line for line. It has its own list handling, its own item lookup and its own row building, and only the per-size cell differs: an editable count instead of a plain text count. The two screens are meant to show the same row, a colour name followed by its sizes. Because the code is copied, any fix to one row risks missing the other. I want the editable adapter to reuse the read-only row rendering and supply only its editable size cell. Its "一手" syncing behaviour and inventory callback should stay unchanged.

Right now InventoryOperationColorAdapter extends BaseAdapter and keeps its own mContext and mList. It implements notifyDataSetChanged(List), getCount, getItem, getItemId and getView itself. getView inflates item_inventory_color, sets the colour name into tv_inventory_color, clears ll_inventory_color_size and adds one size view per GoodsSize. Each size view is item_inventory_color_size_edit, with the size label and an EditText holding getInventory(). A CountWatcher is bound to the colour, the size and the size container. IndividualOperationColorAdapter builds the same row structure with the same ids, except that its size cell is a read-only item_inventory_color_size with a TextView filled by bindCount.

The only real difference between the two classes is how a single size cell is built. So the right seam is a protected getSizeView(GoodsColor, GoodsSize, LinearLayout) in the read-only adapter. Its getView calls getSizeView for each size and adds the result. The editable adapter then extends IndividualOperationColorAdapter, passes context and list to super, and overrides getSizeView only. The override inflates the edit layout, fills the label and count, and attaches CountWatcher with the same three arguments as before.

I considered overriding bindCount instead, but that hook receives only a TextView and a GoodsSize. It cannot change the inflated layout, and it does not have the GoodsColor or the size container that CountWatcher needs to sync sibling sizes. Overriding getView whole would keep the duplication I am trying to remove. Because the read-only adapter is also moving onto the shared ListBaseAdapter, the list field, the count and notifyDataSetChanged(List) come from there. The override needs mContext to be visible. It is already protected in the old read-only class, but I need to check that ListBaseAdapter exposes both mContext and mList to subclasses.

There are edge cases to keep. The row is rebuilt on every getView because removeAllViews runs first, so watchers from recycled rows are dropped along with their views, as before. mUpdating and mInventoryCallBack stay in the subclass, and CountWatcher is untouched. A null list should still give a count of zero, as both old adapters did, so I need to confirm ListBaseAdapter keeps that guard. getItem now comes from the parent and still returns GoodsColor.

A test should check three things for the same colour list. The read-only adapter produces rows whose size cells hold TextView counts. The inventory adapter produces rows with the same colour label and the same number of size cells, each with an EditText showing getInventory(). Editing one count must still drive the colour-wide sync and the callback as before.